The shared base activity keeps its database helper in a field called `authSessionStore`. The name implies it holds auth sessions, but it only hands out database references. Rename it to describe what it really is, and tidy up small redundancies nearby, with no change in behaviour.

In the base activity the `DatabaseProvider` instance is stored in a field named `authSessionStore`. It is created in `onCreate`, and subclasses use it only to call `getReference(...)`. Readers of `CreatedGamesActivity`, `CardListActivity`, `MainActivity`, `TombalaNumbersActivity` and `GameJoinListener` would expect a session store and find a database lookup. The fix is to name the field after its type, `databaseProvider`, rather than wrap it in an accessor. It is already a public field read directly by subclasses and by the listener through `activity.`, so a plain rename keeps every call site a one-token edit. While I'm here, `getUserName` can return the preference lookup directly, and the stray semicolon after it goes.

The field is public, so every reference has to move with it. I still need to check the remaining files for uses of the old name. This includes the Kotlin `GoogleSignInActivity`, where I'm also dropping needless `!!` on the preference fields and comparing against `RESULT_CANCELED` instead of a literal 0. No test targets a field name. A build that compiles, plus a quick check that creating, listing and joining a game still reads the same database paths, confirms nothing changed in behaviour.